The decrypting source's open method calls Cipher.init with a bare literal 2 for the mode. Its Javadoc has to explain that 2 means decrypt. Readers should be able to see the mode at the call site without cross-referencing a comment. Behaviour must stay identical.

In open for the type-4 source, I build a SecretKeySpec from databaseHelper and an IvParameterSpec from entries. Then I call instance.init(2, keySpec, ivSpec). An InvalidKeyException or InvalidAlgorithmParameterException is reported through Failures.report and rethrown as IllegalStateException. The only thing telling a reader that 2 is decrypt is a sentence in the Javadoc. That split is easy to get wrong if someone edits either piece. The fix is to pass Cipher.DECRYPT_MODE, which holds the same value 2. Once the constant is there, the "Mode 2 is Cipher.DECRYPT_MODE" sentence is redundant and I drop it. I keep the part of the Javadoc about reporting and throwing before upstream is opened.

I'm doing the same cleanup elsewhere, replacing the MODE_PRIVATE literal, the Calendar.SECOND field number, and the PlaybackStateCompat state and error codes, so this stays consistent with that. Nothing observable changes. The existing tests for a rejected key or IV, and for a successful decrypting open, should still pass and are enough to confirm it.